The recording dialog's helper classes use clumsy, noisy local and parameter names such as paramRecordDialog, localMessage and localInterruptedException. These make the small classes harder to read and review. The names should become short and conventional across these classes, with no change in behaviour.

RecordTimeRunnable holds a RecordDialog reference. In its loop it sleeps 50 ms, adds 50 to recordMillis and, if the dialog's handler is not null, obtains a Message, sets what to 8 and obj to the boxed millis, then sends it. The constructor parameter is called paramRecordDialog, the message is localMessage and the caught exception is localInterruptedException. These prefixes add only noise. I will rename them to dialog, msg and e, which match the field and the usual Android idioms. Behaviour stays the same, including the empty catch block, which I am not touching here.

PlaybackTimeRunnable, RecordDialogHandler, the click listeners and VolumeDownClickListener have the same naming pattern, so I will rename them in the same pass to keep things consistent. Naming the constructor parameter dialog shadows the field, but every use is qualified with this, so that is fine. There is no logic to test. A compile plus a quick record and playback check that the timer still updates is enough.